The checkout module registers the delivery-point API under RemoteRequestApi, but the definition is declared with RemoteRequestApiImpl as its primary type. The factory actually produces a delivery-point repository that serves nearest point, point check, point submit and destination by id. The declared type should match what the factory returns, so that resolution and the binding agree.

Right now SwitchingLambda2 builds a BeanDefinition with RemoteRequestApiImpl as its primary class. It passes cartFactory as the definition, registers it through FactoryRegistration.createWith and then binds the resulting handle to RemoteRequestApi. The factory is being reworked to return a DeliveryPointRepository built from the scope's ApiClient. The declared primary type would then describe a class the factory never produces. Koin would hand out a DeliveryPointRepository to anyone asking for RemoteRequestApiImpl, and nobody could resolve DeliveryPointRepository directly. So I change the primary class to DeliveryPointRepository. I keep the secondary bind to RemoteRequestApi so existing consumers still resolve. I also correct the comment about needing the handle before binding.

I considered leaving RemoteRequestApiImpl and only changing the factory, but that would leave the definition's type inconsistent. I do need to check that DeliveryPointRepository actually implements RemoteRequestApi, otherwise the bind is wrong. I also need to look for any remaining get of RemoteRequestApiImpl elsewhere. A test should start the module, resolve RemoteRequestApi and DeliveryPointRepository with an ApiClient available, and assert that each returns a DeliveryPointRepository.